The tap handler for saved posts on the "my posts" screen still calls helpers through short, unclear names: a connectivity check, an interstitial launcher, a hand-built adapter-position lookup, and an app-state holder in an older package. The rest of the app now uses one shared set of state, connectivity and ad helpers and the standard RecyclerView API. This handler should use them too, so that it builds and reads like its neighbours. Behaviour must not change: open the share screen, through an ad when online, or toggle selection in select mode.

Today, in normal mode, the click listener works out the holder's position by hand. It checks `viewHolder.t` against the owning RecyclerView's adapter, reached through `viewHolder.s`, and calls `H(viewHolder)`, falling back to -1. That index goes into `imagePaths`, so -1 throws and the outer catch logs it. The decoded bitmap goes into `AppState.selectedBitmap` from `app.util`. A check named `c.a.b.x.l.k()` decides whether the intent goes to `c.c.b.b.a_2.e(...)` with the interstitial id or straight to `startActivity`. Select mode uses `RecyclerView.K(v)` and `holder.e()`. The meaning of these names is unclear, and the editor and quote-list adapter now use `app.quotes.utils.AppState`, `ConnectivityUtil.isOnline()` and `AdInterstitialHelper.showInterstitial(...)`.

The hand-built lookup returns the position only when the holder's adapter is the RecyclerView's adapter, and -1 otherwise. `getBindingAdapterPosition()` gives NO_POSITION (-1) in the unbound case, so I use it and keep the -1-throws-and-is-caught path. In select mode I take the holder from `adapterHolder.activity.postGrid.getChildViewHolder(v)` and use `getAdapterPosition()`. This matches what `ItemLongClickListener` does now, so long press and tap resolve positions the same way. I keep the null check that passes -1 to `toggleSelection`. `getChildViewHolder` may throw if `v` is not a direct child of the grid. The outer catch would absorb that, but I want to confirm the item views really are direct children.

The bitmap still travels through static state, now as `AppState.previewBitmap`. So `ShareActivity` must read that field and not the old one, and that still needs a look, along with any other readers of the old `app.util.AppState`. A test should pin down four things. An unbound holder opens nothing and does not crash. When online, the intent goes to the interstitial helper and no activity is started directly. When offline, the activity starts directly. In select mode, a tap toggles the tapped position.